The sales situation dialog can crash when it opens in price mode. The cursor is positioned using the length of the order number, not the price text that is actually shown. When the order number is longer, the dialog fails. It should open reliably, with the cursor after the visible text.

Right now, when mSalesObject.ORDER_NUM is non-null, the code calls setSelection on editText_shuliang with ORDER_NUM.length(). In price mode the field holds mSalesObject.UNITPRICE, not the order number. So the index being passed has nothing to do with the text in the field. If ORDER_NUM is longer than UNITPRICE, setSelection gets an index past the end, which probably throws an out-of-bounds exception and takes down the dialog. The existing comment already says the length must fit within the shown text, but nothing enforces that.

The smallest fix is to take the length from editText_shuliang.getText() itself. That always stays in range and puts the cursor at the end whichever value was set. The outer null check on ORDER_NUM stays, so this happens only when ORDER_NUM is non-null. A test should open the dialog in price mode with an ORDER_NUM longer than UNITPRICE and check that it does not crash and that the cursor lands at the end of the price text.